Recipe thumbnails for today's page are saved under the generic file root picture folder, and other parts of the app expect today's images somewhere else. They should be downloaded into the device-specific cache location for today's content. That way they are stored and found the same way as the article pictures and the other thumbnails.

Right now RecipePicDownloader builds its save path from AppConstants.FILE_ROOT_PATH plus PICTURE_FOLDER. It then calls fileDownloader.download for each recipe URL, using a file name like today_recipe_<todayId>_<i>.1. On a negative result it retries via owner.downloadPicture and marks the item's recipe_thumbnail as "fail". The article downloader follows the same pattern, and the thumbnail runnable already writes under AppConstants.DEVICE_ID. So the recipe and article images are the ones stored apart from the rest. I'll point savePath at AppConstants.DEVICE_ID + AppConstants.TODAY_PATH and switch to the cache-oriented downloadToCache, keeping the negative-result failure handling.

The fallback owner.downloadPicture gets the same savePath, so it follows along. Whatever later loads recipe_thumbnail files probably still reads the old folder and needs a look. ArticlePicDownloader needs the identical edit. A test should check that a successful download lands in the new directory with the expected name, and that a negative return still sets "fail".